Screens across the app register and unregister their local broadcast receivers through a "2"-suffixed pair of methods on LocalBroadcastHelper. Every caller should use the plain registerReceiver/unregisterReceiver pair instead, so the app has one consistent way to subscribe to login, collect and praise broadcasts.

MainActivity listens for the LoginManager LOGIN, LOGOUT and UPDATE actions. It registers loginReceiver through LocalBroadcastHelper.registerReceiver2 during setup and releases it with unregisterReceiver2 in teardown, next to the EventBusHelper calls. Many other screens use the same suffixed pair, including ArticleSlideActivity, MeFragment, SettingActivity, FavoriteFragment, FeedListFragment, SubjectActivity and BaseContentListFragment. The reason for the "2" variants is unclear. Keeping two parallel entry points invites mismatches, such as registering with one method and unregistering with the other.

I am switching every call site to the plain methods rather than adding a shim, so the suffixed pair can probably be dropped afterwards. I still need to check that the plain methods take the same receiver and filter arguments and use the same underlying registry, so nothing leaks. The filter actions and the call order in MainActivity stay as they are. A test should confirm that a LOGIN broadcast reaches the receiver after setup and no longer arrives after teardown.